When the user picks the option that returns them to the value entry on the transfer screen, the delayed focus step fetches the card value field through `redirectToLoginWithError`. That name suggests a login redirect, not a view lookup. The step should simply find that field, focus it and open the keyboard, with no risk of sending the user elsewhere.

In `FocusValueFieldRunnable.run()`, I fetch `etValueCC` twice from `TransferActivity`, both times through `redirectToLoginWithError`. I cast the result to `EditText`, call `requestFocus()` on it, and then pass it to `KeyboardUtils.toggleKeyboard`. The click listener that posts this runnable 100 ms later makes the same call, and so do the etValue handlers in this same activity and the etBalanceToUse and etValueSearch handlers in the other activities. Whatever that method really does, its name hides intent, and a caller that only wants a view should not go through it. The activity already exposes `_$_findCachedViewById`, a plain cached lookup by id. I switch every one of these call sites to it together, so no handler keeps the old route.

This runnable has no null check on the second lookup, unlike the etValue and etBalanceToUse versions, so a missing view fails on `requestFocus`. I leave that behaviour as it is. A test should pin two things: tapping the option focuses `etValueCC` and toggles the keyboard, and the user stays on the transfer screen.